Toolbar navigation setup is a static helper on the SearchHeaderUi object, and every fragment passes its toolbar in as the first argument. It reads awkwardly and hides the toolbar being configured. The helper should be callable directly on the toolbar, used the same way across all fragments.

Right now each fragment calls SearchHeaderUi.setupToolbarNavigation with the toolbar, the possibly-null navController (rootActivity?.navController, rootActivity()?.navController or getRootActivity()?.navController) and navigationHelper. I want the toolbar as the receiver, so the call becomes an extension in app.dynamictext. A thin extension that forwards to the object would also work. Making the toolbar the receiver, without keeping a second entry point, keeps usage uniform. The signature keeps navController nullable, so a missing rootActivity still passes null instead of skipping setup. Named-argument call sites like AutocompleteAddressFragment then just drop toolbar = and keep navController and navigationHelper.

While editing imports I will also settle viewLifecycleLiveData. This file and DorbeRixFragment pull it from viewutils, and CountrySelectionFragment and AutocompleteAddressFragment pull it from ui. All four should import app.dynamictext.viewLifecycleLiveData, as the other fragments that use it already do. Every caller of the old object method has to move, so I still need to grep for remaining SearchHeaderUi references. A test should check that the toolbar's navigation behaves as before, including when navController is null.